Several screens give their views misleading variable names. In the Facebook-or-email sign-in chooser, the button bound to `btn_sign_in_login`, which opens `SignInActivity`, is called `_signUpBtn`. The back arrow bound to `btn_back` is called `btnSettings` here and in other activities. Readers are easily misled about what each control does. The names should match each control's purpose, and no behaviour should change.

In `ChooseFacebookOrEmailSignInActivityBackUp`, `_signUpBtn` is looked up from `R.id.btn_sign_in_login`, and its click listener starts `SignInActivity`. The name says "sign up" but the control signs in, which could easily lead someone to wire the wrong screen. The `ImageView` from `R.id.btn_back` is held in a local called `btnSettings`, although its listener just calls `goListOfferScreen()`. It is a back control, not settings. The same `btnSettings` name for `btn_back` recurs in `InstructionConfirmationActivity`, `HowDoesCashOutWorkActivity`, `ForgotPasswordActivity`, `SignInActivity` and `SignUpActivity`, so it was probably copied around. I'll rename all of them to `btnBack` in one pass to keep them consistent. I'll also rename the resend button in `InstructionConfirmationActivity` that is misleadingly called `btnSignIn`.

This is a pure rename. View ids, listeners and flow stay exactly as they are, so I won't touch layouts or resource ids. Renaming the resource ids too would ripple into XML for no gain. The fields and locals are package-private or local, but I still need to check nothing else reads `_signUpBtn` or the old field names. In `SignUpActivity` the `btnSettings` field goes away and the assignment becomes `btnBack`, so I must confirm a `btnBack` declaration is reachable there, whether a field or something inherited. Otherwise it won't compile. Verification is mostly that the build succeeds. A quick check should show back still returns to the offer list and the sign-in button still opens `SignInActivity`.